The init() method of UserJobFragmentSearchActivity still casts every findViewById result by hand: the LineTop title bar, the MyRefreshLayout, the job ListView and the LineLoading view. These casts are redundant noise and produce lint warnings. They should go so the view lookups read cleanly, while the activity keeps behaving exactly as it does now.

In init(), each view is fetched with an explicit cast, for example (LineTop) findViewById(R.id.lineTop), and the same goes for refreshLayout, jobListView and loadingView. The casts are only needed when findViewById returns a plain View. If the project builds against an API or support library where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming that is the case here, since errorContainer and otherJobView in the same method are already assigned without casts. Someone should still confirm the compile SDK, because a plain-View signature would make the uncast assignments to typed fields fail to compile.

I am only dropping the casts, not reworking the lookups into view binding or a helper. That keeps the change purely cosmetic. The inferred type is the same as the cast type, so a layout ID pointing at the wrong class still throws a ClassCastException at the same assignment, just as before. The LineTop local still takes its type from the declaration, and the fields keep their declared types. No other file needs to change. There is no new behaviour to test. A quick launch of the activity, checking that the title bar, pull-to-refresh, list item clicks and the loading view all still work, covers it.